When a user taps the second wallpaper card on the launcher's wallpaper tab, the detail pager does not reliably play that card's video. It can end up at the first page instead. The detail test builds its intent by hand and only checks that some page holds a player. The tapped card's video should play, and the test should prove it using the extras the tab really sends.

Right now the detail test asserts only that pageShowingPlayer finds some page whose container's first child is a VideoView. That passes no matter which page got the player and whether it ever started. The cards() helper builds a synthetic WallpaperParamEntity list with index 1. The real path goes through a tap on the home grid. In WallpaperPlayFragment the posted block reads imageIndex only when it runs. By then the pager's first onPageSelected(0) has probably already set imageIndex to 0. So the fragment takes the DEFAULT_INDEX branch and plays page 0, not the tapped card. The fix is to capture the index into a local before posting and use that local in both branches.

For the test, I want the detail opened with the intent the launcher actually starts: set up MainActivity, click the second card's item_card_view through WallpaperHomeTest's grid helper, and take the next started activity. I also want to register media info for the stub server's video so playback can start. The detail test should then call playing(pages, 1). That helper looks up the view holder at position 1, casts the container's first child to VideoView, and awaits STATE_PLAYING. This pins down both that the right page has the player and that it actually plays.